The login screen now refuses to log in until the user agreement box is ticked. On a fresh install that box starts unticked. The float-ball service test fills in the username and password and calls doLogin, so it no longer gets a logged-in user or a started service. The test needs to behave like a real user who accepts the agreement, so it keeps covering the float ball again.

The float-ball test starts the game's login, finds the LoginActivity and sets the username and password fields. It then calls la.doLogin(null) and waits for getNextStartedService to return something. The login screen now has an agreement gate. With the "register_agree_checkbox" unticked, doLogin probably shows the rule toast and stops, so no service is ever started and the await runs out. The other login tests in the project now tick that box before they log in, so this test has to do the same.

The simplest fix is to look up the checkbox by its resource name, with the same view helper the test already uses for the EditTexts, and call setChecked(true) before doLogin. I do not want to seed the stored agreement preference directly. That would skip the real UI path, and it could leak state between tests. The only other change is the CheckBox import. The test should still pin down that a service is started after an agreed login. The refusal of an unticked login is already covered in the login activity's own tests.